ConstraintWorkerRunnable keeps its completer as an unreadable type, a_2, from an opaque package. Anyone reading or calling it cannot tell what the object is meant to be. It should be declared as the real future type it stands for, so the class is understandable and can be used with the standard API.

Today ConstraintWorkerRunnable holds a ConstraintTrackingWorker and a completer typed as a_2, imported from d.c.c.a.a. The class comment says it holds the worker lock g_2 while it checks h and makes the chosen call, and the completer is what that call reports into. The a_2 name says nothing about what the object is. It is almost certainly Guava's ListenableFuture, and the same kind of renaming is going on elsewhere, for example a_2.a becoming ContextCompat.checkSelfPermission in PermissionDialogListener. I'll change both the field and the constructor parameter to ListenableFuture and swap the import.

I am leaving it as a raw type for now, not adding a generic parameter, because the right type argument still needs checking at the call sites. Every place that constructs this runnable, or reads completer and calls methods on it, probably needs its references to a_2 updated too. A compile of the module is the main check. A small test could confirm that the constructor keeps the same worker and completer instances it was given.